The category holder that builds the triple-cell rows is full of bare Android magic numbers. It uses -1 and -2 for layout sizes, 0, 4 and 8 for visibility, 0 for parent constraints, and the literal string "layout_inflater" for the inflater service. Comments exist only to decode those numbers, and a reader has to trust them. I want the holder to say what it means with the framework's own named values, and to keep exactly the same behaviour. The same inflater-string cleanup is wanted in the filter dialog. It matters because these literals are easy to get wrong and hard to review.

Today CategoryRenewalHolder sizes the category container with ConstraintLayout.LayoutParams(-1, height). A comment explains that -1 means MATCH_PARENT. Each row's layout params come from Utils.createMarginLayoutParams with -2 as the width argument, which another comment calls WRAP_CONTENT. The row visibility logic calls setVisibility with 8, 4 and 0, and a comment maps those to GONE, INVISIBLE and VISIBLE. The image layout helper sets topToTop, startToStart and endToEnd to 0, which is ConstraintLayout's parent id. The row binding is inflated through getSystemService("layout_inflater"). All of this works, but the meaning sits in comments rather than in the code. A typo such as 4 for 8 would compile and quietly change the layout.

I'll replace each literal with the constant whose value it already is. That means ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, View.INVISIBLE and View.VISIBLE, ConstraintLayout.LayoutParams.PARENT_ID, and Context.LAYOUT_INFLATER_SERVICE. Because each constant has the same value as the literal it replaces, behaviour can't change, and that is the point. I considered also reworking the rowSize branching, for example with a when expression or a loop over the unused cells. I'm leaving it alone. Only the values should change, not the control flow, so the edit stays trivially reviewable. The Utils.createMarginLayoutParams signature stays as it is. I'm only naming the argument I pass, and I'm not touching how that helper reads it.

The comments need care. The ones that only decode numbers become redundant, so I'll trim them to the parts that still carry intent. For the layout params that is the note that height is raw pixels with no dp conversion. For the row params it is that chunkIndex is passed so spacing can depend on the row. For visibility it is the reason INVISIBLE is used: an unused slot keeps its width, so a short last row lines up with full rows. The zero-margin and first-category comments stay untouched. Context must be imported in this file if it isn't already, so I need to check the imports.

Beyond this holder, FilterBottomDialogFragment inflates LayoutFilterSelectedBinding with the same "layout_inflater" string in several branches, and those get the same Context constant. ToastF019DialogFragment passes bare 0 and 1 to ToastF019ClickListener for close and today-close. Those move to ACTION_CLOSE and ACTION_ONEDAY_CLOSE on the listener. I need to confirm those constants still hold 0 and 1, and the container's literal 2 can stay for now.

There is nothing new to test as logic, since every substitution is value-identical. A check worth keeping is a view test of the triple row. With one item, the second and third cells should be INVISIBLE. With two items, only the third should be. With none, the row should be GONE. The container should be MATCH_PARENT wide with the given pixel height.